In the withdrawal password popup, the local variables holding the password, account and name are misspelled or cross-labelled. The account field is read into `name` and the name field into `account`, which looks like a swap bug. Names should match their fields, with the same values still sent.

Once the password reaches exactly 6 characters, the text watcher reads the fields, hides the keyboard, calls `presenter.cash` and dismisses the popup. Today `WithdrawalActivity.this.account` is read into a local called `name` and `WithdrawalActivity.this.name` into one called `account`. The call then passes `name, account`. The two crossings cancel, so `cash` receives the account text fourth and the name text fifth. The flaw is readability: anyone reading it would "fix" one half and really swap the values.

I rename `passwrod` to `password` and have each local read its own field. I keep the call order by value rather than by name, so it becomes `password, account, name`. Swapping only the reads, or only the arguments, would change what gets submitted. I still need to check the parameter names of `cash` to confirm the fourth is the account and the fifth is the name. A test should pin the fourth argument to the account field's text and the fifth to the name field's text, and confirm that one request fires when the input hits exactly 6 characters.